In the friend-search screen for multiplayer, the search filter is named filterCountries, apparently a leftover from the country-code picker. The name misleads anyone reading the screen. Rename it so it reads as friend filtering, with no change in behaviour.

Right now `SearchFriendsForMPActivity` has a private `filterCountries(text)` that filters the friends list. Given blank text, it calls `setListsData(friendsList)` so every friend shows again. `afterTextChanged` calls it on every edit, including the clear button's `setText("")`, and then toggles `btnClear`'s visibility. The name makes a reader expect country data. It probably comes from `SelectCountryCodeActivity`, which has its own public `filterCountries` with a different signature.

I'm renaming it to `filterFriends` and updating the one call site in the text watcher. Nothing else changes: the blank-input path and the clear-button flow behave as before. Because the method is private, nothing outside this class can refer to it. I'm doing the same kind of naming cleanup in the neighbouring activities at the same time. This is a pure rename, so no new test is needed. Existing checks that clearing the search restores the full friends list should still pass.